Links in the app's web view to other sites currently open inside the app, replacing the app's page. They should open outside the app, as Cordova's navigation whitelist directs. Links to the app's own server should still load in the view. APK download links should keep working.

Right now shouldOverrideUrlLoading loads every non-APK URL into the view itself and returns true. That bypasses SystemWebViewClient's handling entirely, so Cordova's whitelist never sees the navigation and a link to an unrelated site simply replaces our page. For an APK link it returns false after isApk has started the download. That lets the WebView go on navigating by itself, and I'd rather the view never navigate on its own. I'll ask super first, and only call view.loadUrl when super declines to handle the URL. I'll always return true. A URL that super handles either opens outside the app or is blocked, and it isn't loaded here. Rewriting the whole whitelist check myself is the other option the code invites, but it would duplicate Cordova's config and could drift from it.

The doc comment needs to reflect this. The UpdateTest assertion on the APK link flips to assertTrue. It should also check that the web shadow's last loaded URL is unchanged, so the APK never reaches the view. A new WebPageTest should check three things. An external URL leaves the view on the start URL. It fires an activity with that URL as its data. A URL on our own server still loads in the view. I need to confirm in the config that our server is in the whitelist. Otherwise super would take our own pages too.